The chat list blanks out a draft preview through a project-local string helper, `StringChecks.isBlank`. Other screens use local helpers the same way for prefix checks and number parsing. We want these string checks to go through the standard Kotlin string library, so behaviour is consistent and the duplicated helpers can go away.

In the chat item content, when the preview is not hidden, I fetch the draft for `chat.id` from `SharedHolder`. If `StringChecks.isBlank` reports it blank, I null it out, so the row shows `chat.preview` instead of "Черновик: " plus the draft. The same pattern of local helpers exists in the media picker and type validation (`StringPrefix.startsWith`). It also appears in the settings getters (`NumberParsing.toIntOrNull` and `toLongOrNull`) and in the messaging service (`StringPrefix.amountOf`). All of them duplicate what `kotlin.text.StringsKt` already offers, so I switch each call site to `StringsKt` rather than keep maintaining the wrappers.

The edge case to think about is a null draft. I need to confirm that `StringsKt.isBlank` handles whatever `getDraft` can return, or that a null check is still needed. A test should pin down three cases: an empty or whitespace-only draft falls back to `chat.preview`, a non-blank draft is shown with the prefix, and a draft with surrounding spaces is kept as is. Once nothing references the old `text` helpers, they can probably be deleted.